The WebView file-chooser callbacks are named callback23 and callback16, which say nothing about what they carry. Similar terse names appear elsewhere: choicer, pIntent, st, r. These names should describe their role so readers don't have to guess. Behaviour must not change.

Every WebUiCallback implementer currently receives the Lollipop-style array callback as callback23 and the legacy single-Uri callback as callback16. That includes this ReaderFragment, ReaderActivity and WebViewFragment. The names hint at API levels, not meaning. I'm renaming them to filePathCallback and uploadMessage, which match WebView's own terminology. The interface uses default arguments, and InternalChromeClient calls onShowFileChooser with named arguments. So the rename must reach the interface declaration, every override, and those call sites together. Kotlin warns when an override's parameter names differ from the interface's, and a named-argument call against the interface would fail to compile. The interface's KDoc mentions the old names and must be updated too.

In this fragment, the permission check, the FileChooser construction and the presenter handoff stay exactly as they are. While I'm at it, I'm also clarifying IntentHelper's choicer, NotificationInfo's pIntent and r, and ReaderActivity's st. Public names like chooser() and pendingIntent may have callers elsewhere that still need checking. No test logic changes; a build confirming everything compiles is the main check.